When a number field is left empty (or holds non-numeric text) and OK is pressed, the frequency, meter parameter, network config and meter schedule forms crash instead of letting the user fix the input. They should stay open and show an "invalid value" hint.

Right now each form's OK handler parses its number fields directly with Integer.valueOf or Integer.parseInt. EditFreqActivity, NetCfgActivity, MeterParamActivity and MeterScheduleActivity all do this. An empty string throws NumberFormatException, and nothing catches it. The handler dies before setResult, so the activity crashes rather than returning or waiting. I'm wrapping the parsing in each handler in a try/catch for NumberFormatException. The catch shows a Toast with R.string.msg_invalid_value and breaks out of the switch case. That leaves the form open and returns no result.

I prefer this to pre-checking for empty text, because it also covers non-numeric input. In MeterParamActivity the try sits before the existing test_interval<1000 check, so that order is kept. In MeterScheduleActivity, RealTime is still written to the intent before parsing, but no result is set on failure. NetCfgActivity and MeterScheduleActivity need a Toast import.

The test should empty one field per form, or rely on the empty fields in the schedule form, then press OK. It should assert that the form refuses with that message.